The repeat command handler doesn't recognise any of its commands. For kind 1 it should accept the 15-second seek forward and back actions, and otherwise the four repeat commands (TURN_REPEAT_ALL_ON, TURN_REPEAT_ONE_ON, TURN_REPEAT_OFF, TOGGLE_REPEAT). Incoming command strings should match by name so that seeking and repeat toggling actually work.

Today `validCommands` hands a whole `arrayOf(...)` to `SetUtils.setOf` and `CollectionUtils.asSet`. These take varargs, so each set ends up holding a single element: the array itself. A command string can never be a member of that set, and the handler rejects everything. I'll spread the arrays with `*` so each string becomes its own element. Another call site, `collectParts`, needs the same spread. The helpers probably return an untyped set, so I'll cast the result to `Set<String>` to keep the property's declared type.

For kind 1, I'll key the seek entries by `ContextMenuAction.SEEK_15_SECONDS_FORWARD.name` and `SEEK_15_SECONDS_BACK.name` instead of `commandId()`. The comparison that picks the seek direction must use `.name` too, so membership and direction agree. That comparison gives +15000 ms only for the forward name; any other valid command, such as back, gives -15000.

A test should check:
- the kind 1 set contains exactly the two enum names;
- the other set contains the four repeat strings;
- forward seeks +15000 and back seeks -15000.